The frame edit menu still extends a popover base class with an unclear name, overrides an unclear setup method, and calls listener and dismiss methods that no longer match the popover and menu-item API used elsewhere. CAFrameByFrameView already uses the popover library's Popover type. The menu should build on that same Popover, so it compiles against the current library, its two rows of items still fire their handlers, and the popover closes after a selection. The new frame editor activity depends on this menu working.

FrameEditMenuView currently subclasses com.c.a.a.a and overrides a() to wire up two GridViews. Row 0 is backed by topRowItems and row 1 by bottomRowItems. When an item is tapped, its listener runs only if the item has a listener and is enabled, and then the popover closes through a(true). CAFrameByFrameView now imports Popover from com.popover.view.base, so this menu should extend the same type. Otherwise it depends on a base class whose names mean nothing, and it goes against the library everything else is moving to.

I'll make it extend Popover and override setupViews() in place of a(). dismiss(true) replaces a(true), and the CAMenuItem listener's callback is now onSelected() rather than onClick(). I am inferring these names from the library and from CAMenuItem, so I still need to check that Popover really declares setupViews as protected, that dismiss takes a boolean, and that the listener interface exposes onSelected. I'll keep the gating exactly as it is: do nothing when the listener is null or the item is disabled, and dismiss only after the handler returns. The comment should then refer to dismiss(true). Any other callers of onClick on CAMenuItem listeners need the same rename.

Tests should open the menu from the frame editor activity and check both rows. A tap on an enabled item with a listener should run the handler and dismiss the popover. A tap on a disabled item, or on one with no listener, should do nothing and leave the menu open.